The featured coupon carousel builds its image requests through an unclear loader API: short, unexplained names and bare flag assignments that nobody can read or safely maintain. It also still reads the coupon's old image-path field. The featured cards should load images through the standard Picasso API, sized to fit the view and center-cropped, from the coupon's image URL field, so they match the other coupon adapters.

Right now the featured adapter gets a loader from zd.s_2.d(), creates a request with f(baseUrl + imageUrl), sets the flag c to true, calls a(), and then d(view, callback). The meaning of those calls is unclear. Reading them against Picasso, c = true is probably fit() and a() is probably centerCrop(). d(...) looks like into(target, callback). The image path comes from coupon.imagePath. The other coupon adapters are moving to Picasso.get(), load, fit, centerCrop and into, and they read coupon.imageUrl. So this adapter has to follow, or it will reference a field the model probably no longer exposes.

I keep the same shape: fit, then centerCrop, then into with the existing FeaturedCouponImageCallback, so the holder callback behaves as before. I load the raw string, not a parsed Uri. That matches what was passed before. I leave the base URL coming from the base_url string resource, as the existing comment says, and do not switch to RalratroPlazaApplication.getBaseUrl(). Coupon still needs a look to confirm imageUrl exists. A test should check that a featured card requests baseUrl + imageUrl, scaled with fit and centerCrop, and that the callback still fires.